After someone logs out of PowerScribe through the transaction manager, launching PowerScribe again from the viewer should sign the user back in with the stored credentials rather than just trying to bring up a window with nobody logged in. When a user is already signed in, launching should simply make PowerScribe visible and not log in a second time. Dictation depends on this.

The test's fake PowerScribe COM invoker always answers 7 from getCurrentUserId, and its logoff does nothing. With that fake the manager can never be seen as logged out, so no test can show what defaultLaunchPowerscribe does after logout. I give the fake real session state: login stores 7 as the user id and counts how many times it was called, logoff sets the id back to 0, and getCurrentUserId returns the stored value. That way a logoff is visible through the same call the manager probably uses to check for a session, and I don't need a separate flag inside the fake.

The new test calls logout and then defaultLaunchPowerscribe(false, null). The setup already logs in once, so it checks that the login count reaches 2, that the recorded login string still carries the configured credentials, and that the launch which logs in does not also change the visible count. A second launch must not log in again and must raise the visible count to 1. If the manager's launch path does not already branch on the live user id, it has to be changed in that place. That code still needs a look.